In the member ticket list, tapping a ticket row does nothing. Only news items react to taps, so there is no way to open a ticket and see its details. Tapping a ticket should open the ticket detail screen for that ticket. Separately, the ticket list's network answer should reliably come back as a ticket response, as the screen expects. Both matter because the list is where members look for their vouchers. Tapping news items should keep opening the web news page as it does today.

The click listener in TicketListFragment only checks whether `v.getId()` is `R.id.news_item` and then reads the NewsBean stored under that id. Any other view falls through, so ticket rows do nothing. TicketHolder binds the text for a TicketBean but never attaches the bean to the row, so the listener has nothing to open. I will have TicketHolder put the TicketBean on `itemView` as a tag keyed by `R.layout.item_lineshop`. The listener then gets a second branch. If that tag is present, it starts TicketDetailActivity with the bean as the "bean" extra. I use a resource id as the tag key because it is unique and does not depend on the row view carrying a particular id. Views with no such tag are still ignored, and the news branch stays as it is. TicketBean has to be Serializable or Parcelable for `putExtra`, and TicketDetailActivity has to read "bean". I still need to check both.

The actor is built as a plain `new SignedActor<TicketResponse>(...)`. The type argument is erased at runtime. SignedActor probably works out the response class from its generic superclass, so the answer may not be parsed into TicketResponse. Adding an empty anonymous body keeps TicketResponse as the type the answer is parsed into. I will apply the same fix to the actors in IntegralShopFragment and TicketListFragment2, which are also built without an anonymous body (TicketListFragment2's as a raw `new SignedActor(...)`).

A test should load the ticket list, click a bound ticket row, and assert that the next started activity is TicketDetailActivity with a non-null "bean" extra. It should also check that the list fills from a parsed TicketResponse.